In GeneralOperationSyncHelper, the two private checks that decide whether an activity has expired or has not yet started carry a stray "2" suffix: isActivityExpired2 and isActivityStarted2. Nothing in the class explains the suffix, and it reads as if a first version exists somewhere. It also clashes with the log text in the transform path, which already says isActivityExpired and isActivityStarted. Please give both helpers their plain names and update every call in the class, so the code matches its own logs and is easier to search. Behaviour must stay exactly the same.

Today the class has two private helpers, isActivityExpired2 and isActivityStarted2. The expired check returns false outright when ActivityRequestBuilder.isOwnTestEnabled() is on. The started check compares System.currentTimeMillis() against the start time parsed with DateUtils2.parseDateToMillis using the "yyyy-MM-dd HH:mm:ss" pattern. There are five call sites. The retry path retries an operation only while getDownloadTimes() is below 3 and the activity has not expired, and otherwise queues it for deletion. onServerResponse reports exception "10" and sync status "6" for an expired activity. The cleanup loop collects expired entries before dropping them by group id. The transform loop skips anything that is expired or not yet started.

The suffix carries no meaning I can find in the class. The transform log string already uses the unsuffixed names, so the code and its output disagree. Searching logs for "isActivityExpired" lands on a method that is spelled differently. That gap is the whole problem here.

I'll rename both helpers in place and change each call site to match. I'm not adding wrappers, and I'm not keeping the old names as aliases: both methods are private, so nothing outside the class can depend on them. I'm also leaving the method bodies alone. Tidying the own-test shortcut or the date parsing at the same time would turn a rename into a behaviour change, and this request is explicitly not that.

Before renaming, I still need to check that no other method in the class already uses isActivityExpired or isActivityStarted with a String parameter. A clash there would stop the build or silently change which method gets called. A project-wide search for the old names inside this class is also worthwhile, even though private visibility should make that a formality. The log message in the transform loop already matches the new names, so it needs no edit.

No new test is strictly needed for a private rename. Existing tests over retry, onServerResponse, cleanup and transform should pass unchanged. If I add coverage, it should fix the edges the rename must not move. An own-test run never counts as expired. An operation with a download count of 3 is deleted rather than retried. An activity whose start time is in the future is skipped by transform.